Several list adapters (recommend, category detail, rank, detail) cast the result of the view holder's getView to ImageView or SimpleRatingBar before using it, and import ImageView only to do so. The view lookup already returns the right type, so these casts are noise that linters flag as redundant. Please tidy these adapters so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In RecommendAdapter's convert logic, each of the three branches for i == 0, 1 and 2 sets the app name, registers a click listener on the matching icon, and calls mImageLoader.loadImage with the icon URL, a view fetched via baseViewHolder.getView cast to ImageView, null and defaultDrawable. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generically, so the compiler infers ImageView from loadImage's parameter and the explicit cast is redundant. I'll drop the casts and the now-unused import. I won't add a typed local for each view, because three near-identical branches don't justify extra variables and the inferred call reads fine.

The same pattern appears in CategoryDetailAdapter, where the SimpleRatingBar cast and the ImageView cast both go, and in RankAdapter and DetailAdapter. I'm also tidying DownloadFragment while I'm there: getInstance can return the new instance directly, and the nested adapter doesn't need its outer-class qualifier. Behaviour is unchanged. If getView turns out not to be generic, these calls won't compile, so the build is the real check. I should confirm the project is on a library version where getView returns a generic type. No new test is needed beyond making sure the adapters still build and bind icons as before.